The composable content blocks built inside PlayerUiLambda go through a project-local ComposeRunner.composableLambda helper, not through the Compose runtime's own entry point for remembered composable lambdas. Other files across the project are moving to the runtime call. This file should move too, so that every content block is created and remembered the same way. Both slots should keep their current keys and captured state, and they should render exactly as they do now.

In PlayerUiLambda, two paths wrap a composable body in a lambda. The first hands ContentFrame.wrap a new PlayerUiLambda variant under key 768353493, together with DimensionSpec(470). The second hands host.render a ComposeLambda3 under key 2013460872, and that block captures observer, modifier, enabled, label, onEvent and completion. Both use ComposeRunner.composableLambda(key, block, composer). That wrapper's three-argument shape does not line up with the runtime function, which also takes a tracking flag and a changed-bits int.

I will switch both sites to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and import androidx.compose.runtime.internal.ComposableLambdaKt. The other files being converted use this same pattern: the same key, true, and 54. Keeping the call identical everywhere is better than tweaking the local wrapper, because a single shared call is easier to reason about. The integer keys must stay exactly as they are, since changing them would create new groups and throw away remembered state. The outer arguments stay untouched: the 54 passed to ContentFrame.wrap and the 100663296 passed to host.render. The skip branches, skipGroup and the one that returns Unit, stay as they are too.

Whether ComposeRunner.composableLambda still has callers elsewhere needs a look before anyone deletes it. A test should check that both paths still render their content. It should also check that recomposing with unchanged captures does not rebuild the lambda identity, and that variant 1 still receives every captured field unchanged.